The generated GraphQL operation classes, such as the enhance-flow-state-prompts mutation and the various Android queries, each build their response adapter by calling Apollo's `obj` extension directly. We want every operation to get its adapter through one shared project-level helper instead, keeping the same non-buffered (`false`) behaviour. That gives us a single place to control how operation adapters are wrapped. The imports also need to follow one consistent form across these classes. Constructor defaults, variable serialization and response parsing must behave exactly as they do now.

Right now `Android_EnhanceFlowStatePromptsMutation.adapter()` returns `Android_EnhanceFlowStatePromptsMutation_ResponseAdapter.Data.obj(false)`, using the `obj` extension imported from `com.apollographql.apollo.api`. The nullable variables `skipEnhancement` and `teamId` are typed `Optional<...>` and default to `Absent`. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and hands them, along with the defaults flag, to the variables adapter. The sibling query classes (latest ToS, unseen notifications, custom models, user uploads) follow the same pattern, so the change has to land in all of them together.

I'll route adapter construction through `ApolloAdapters.c(responseAdapter, false)` from the project's adapter package and drop the `obj` import. The `false` argument has to carry over unchanged, because it is the only behavioural input here. I'm keeping a helper that takes the adapter as a plain argument rather than adding another extension. Then each operation reads the same way and the wrapping logic sits in one function. The helper's actual behaviour still needs a look to confirm it matches `obj(false)`.

For the imports I'm moving to aliased forms: `Adapter` becomes `a_2`, `CustomScalarAdapters` becomes `m_2`, `JsonWriter` becomes `g_2`, `Optional` becomes `e0_2`, and `Absent` becomes `c0_2`. I'm also aliasing `CompiledField`, `Mutation`/`Query` and `Operation.Data`, while keeping the unaliased imports that are still referenced, such as `CompiledField` in `rootField()` and `Mutation<...>` in the supertype. Kotlin allows both forms side by side, and an alias that goes unused only produces a warning. In the latest-ToS query, `adapter()` keeps the plain `Adapter<Data>` return type, so that file keeps both imports. The KDoc on the mutation mentions `Absent`, and renaming it would make it refer to `c0_2`. That reads poorly, so it's worth checking whether the doc should keep the real type name.

The edge cases are type identity and defaults. `e0_2<Boolean?>` is still `Optional<Boolean?>` and `c0_2` is still `Absent`, so callers that construct the class with named arguments or rely on the defaults see no difference. Data-class equality over those fields is also unchanged. A test should check three things. First, `adapter()` parses a sample response into the same `Data` as before. Second, `serializeVariables` leaves out `skipEnhancement` and `teamId` when they are absent and writes them when they are present, including explicit null. Third, `numberOfPrompts`, `prompt` and `styleIds`, including null inner entries, still serialize as before.